The expand, collapse and height-animation trace messages in ExpandableView go through a second-tier debug logging level. The logger is moving to a single debug level, so these messages should use the standard debug level and keep appearing wherever debug output is enabled.

Right now expandView, collapseView and animateHeight each begin with a logger.debug2 call that writes a short trace string: "ExpandableView: expand", "ExpandableView: collapse" and "ExpandableView: animateView". The other files in this change probably drop or fold the debug2 level into plain debug. If so, these calls would stop compiling or would end up logged at a level nobody turns on. Pointing them at logger.debug keeps the same messages and fixes how they route. I'm keeping the text exactly as it is, since someone may grep logs for it. I'm also leaving the calls where they are rather than deleting them, because they are cheap and helpful when debugging animation glitches.

The expand and collapse logic, the checkbox state handling and the ValueAnimator setup all stay the same. I still need to search the rest of the project for remaining debug2 callers so the level can be retired cleanly. A test here would only need to check that expanding and collapsing still behave the same and that nothing throws from logging.